The product-details journey test for a product opened from home's deals rail covers pictures, price, sizes, options, coupons, about, reviews and rails. It does not cover the wishlist heart in the toolbar. A guest should be able to tap the heart and see an "Added to wishlist" toast, and the product should then be stored in their local wishlist. The test should check this so the behaviour cannot break unnoticed.

The viewsAProductFromHome journey opens a product from home's deals rail and checks each section of the page. After the seller label check, it moves on to the option price and the other variant. Nothing in it touches the toolbar's wish-list action. A guest's wishlist is probably kept only in local preferences, and SharedPreferenceWishListData looks like the class that exposes it. That means a regression in the menu handler or in the local write could slip through without a failing test. I'll put the check right after the seller assertion, while still on the product page. I use shadowOf(page).clickMenuItem(R.id.action_wish_list) to go through the real menu dispatch rather than calling a handler directly.

The test should pin down two things. The first is the user-visible feedback: the latest toast reads "Added to wishlist". The second is the stored result: getWishedProductIds() contains "1080". I assume "1080" is the id of this deals-rail product in the fixture data, and I should confirm that. The ids are probably strings, so a contains check on the string form fits. The check needs the import of SharedPreferenceWishListData, and the javadoc should mention the wishlist heart. A single tap is enough here. Toggling it off is a separate case.